The attendance statistics screen shows the wrong on-time rate. It currently displays the share of late or otherwise flagged days (categories 2 and 4) rather than the share of days on time, so 3 such days out of 20 attendance days shows 15 instead of 85. Tapping the on-time chart opens details for the wrong categories. After a refresh, the rings can keep stale or broken values, and the animation can be cut short. A student with no attendance days can trigger a division by zero. The screen also stays registered with the app after it is closed. Parents need the numbers and drill-downs to be correct and stable.

Right now the statistics refresh computes `attendancePrecentage` only inside a guarded branch and has no fallback. When the guard fails, the field keeps whatever it held from an earlier result. The on-time figure sums `getTotal_days()` over `mOnTimeRecords`, which hold categories 2 and 4, and divides by `getTotal_attendance_days()`. That gives the late share and not the on-time share. The only check is that the list is non-empty, so an attendance-day count of zero still reaches the division. I'll give the attendance calculation an explicit 0 in the missing else case. The on-time value becomes 100 minus that share. I'll also require `getTotal_attendance_days() > 0` before dividing, so the zero case goes through the existing fallback branch. The inline comment needs to change so its worked example reads 85, not 15.

The animation has its own problem. Each refresh assigns a fresh `Timer` to the `timer` field and never cancels the previous one. The `TimerTask` then calls `timer.cancel()` through the field, so an older task that finishes can cancel the newer timer partway through its animation. Meanwhile the older timer itself keeps ticking. I'll cancel any existing timer first. Then I'll create the new one as a final local, `mTimer`, store it in the field, and have the task cancel `mTimer`. That way each task only stops its own timer. Using the local instead of the field is the point here. Making the field volatile or synchronizing would not tie a task to its own timer. `onDestroy` still cancels whatever is in the field, which is now always the latest timer.

The click handler for `relative_on_time` filters `mDetails` for categories 1 and 3. That conflicts with how the on-time number is now defined. The rate screen should list the days that pull the on-time rate down, which are categories 2 and 4, the same set the other chart already passes. Only the rate type (1 versus 0) and the school-day count still tell the two charts apart. The comment above the handler needs correcting to match.

The attendance branch of the handler loops over `mDetails` without checking for null. If the details have not loaded yet, a tap would crash. I'll fold a null check into the loop condition so it builds an empty list instead.

In `onDestroy` the activity never unregisters itself. It probably registers as a listener on `ParentApp` somewhere earlier, so I'll call `ParentApp.getInstance().removeListener(this)` there. Otherwise callbacks could reach a destroyed activity and keep it in memory. I should confirm where the registration happens and that `removeListener` accepts this type.

Tests should check several things. With 3 late days over 20 attendance days, the on-time ring should target 85. With zero attendance days, there should be no exception and the fallback value should apply. A result with zero school days after a non-zero one should reset the attendance ring to 0. Two refreshes in quick succession should still let the second animation reach both targets. Tapping the on-time chart should pass only category 2 and 4 details. Tapping the attendance chart before details load should not crash.